On the intruder warning bottom sheet, the confirm action is wired to the title text rather than the OK button. Tapping OK does nothing, and tapping the heading confirms instead. The confirm action should fire from the OK button only. The home screen also needs to react to that confirm by opening its "allow intruder warning" flow, and Java callers need to set the dialog's listener as a plain field. The view lookups should also go through the standard view-binding helper, like the other dialogs.

Right now onCreateView finds the overlay container, tv_ok and tv_title through c_2.k, a helper whose purpose is unclear. It checks that each view exists, casts the root to ConstraintLayout and builds IntruderWarningBinding. onViewCreated then attaches ActionClickListener2(this, 5) to binding.title. That is the bug: the OK button has no handler, and the title does the confirming. I am moving that same listener to binding.ok rather than adding another click path, because ActionClickListener2 with code 5 is probably the thing that routes into listener.onConfirm.

I am swapping the lookups for ViewBindings.findChildViewById(view, id). The argument order is the reverse of the old helper, so each call needs care. The missingId bookkeeping and the ConstraintLayout cast stay as they are. The sibling dialogs (DeleteFileDialog, DeleteAppDataDialog, UnHideDialog) are moving to the same helper and also get @JvmField on listener. I am adding @JvmField here too so Java code can assign the field directly.

For the home screen I want one constant meaning "allow", not a bare 1 at the call site, so I am adding INTRUDER_WARNING_ALLOW to the companion. I am also adding a sub-interface of Listener that declares show(id) and gives onConfirm a default of show(INTRUDER_WARNING_ALLOW). The home screen then only implements show. Whatever implements Listener on the home side probably needs updating to use it, and I still need to check that.

A test should check two things. A click on tv_ok calls onConfirm, and a click on tv_title does not. The default onConfirm should call show with 1. A layout missing tv_ok should still throw with that id named.